The NFC card code in this webview activity is hard to follow because its names don't match what it does. The method that kicks off reading card information is named as if it writes card data. It is triggered both from the JavaScript bridge's readCardInfo and from the new-tag intent handler. The APDU results in the load and credit runnables are called nfcData0, nfcData1, nfcData6, nfcData10 and nfcData11, which say nothing about which card command produced them. I'd like names that reflect what each step does, with no change in behaviour, so the top-up flow can be reviewed and maintained safely.

Today the private method writeCardInfor only builds a single-thread ExecutorService, submits cardReadRunnable and shuts the executor down. Nothing in it writes to the card, and cardReadRunnable is a read. Both callers use it for reading: the JavaScript interface readCardInfo, which first stores the CompletionHandler, and the new-intent path. That path, when isScane is set, pulls the Tag from NfcAdapter.EXTRA_TAG and wraps it in IsoDep. The name is simply wrong, and it is easy to confuse with the real write-side runnables for loading value onto the card. I'll rename it to readCard and update both call sites. As far as I can tell they are the only callers, but I'll search the project to confirm nothing else refers to the old name.

In the two load-related runnables, the APDU responses carry numeric names that describe nothing. The command starting "805000020B01" followed by the hex amount and "112233445566" is the initialize-for-load step. Its response is sliced for the balance (chars 0–8), the transaction number (8–12), the random (16–24) and MAC1 (24–32). I'll call that result initializeForLoad in both the isJTCard branch and the other branch. The "0020000003123456" command in the non-JT branch is a PIN verification, so verifyPin fits. In the second runnable, "805200000B" plus qbtrtime and mac2 is the credit-for-load command, so creditForLoad. The following 00A40400 commands select an application by AID, so selectApp. The two branches send different AIDs to the select command, and that stays exactly as it is. Only the variable name changes.

I'm choosing local renames over pulling these APDU strings into constants or merging the near-duplicate JT and non-JT branches. Both of those are tempting, but they would change structure in code that talks to real cards. Those paths are hard to exercise and easy to break, for example where the non-JT branch returns early after a failed initialize while the JT branch uses if/else instead. A naming-only pass keeps every command string, substring bound, result code ("1" on failure, "0" on success) and completionHandler call the same. That makes review trivial.

In the permission callback for request 100005, the video capture intent is built in a local called intent1. I'll switch it to the existing intent variable so the naming matches the rest of that callback. I need to check that intent is already declared and assignable in that scope, and that reassigning it there doesn't affect any later use in the same switch. The extras stay as they are: quality 1, duration limit 5, front camera facing, read-URI grant flag and the VIDEO_REQUEST request code.

Edge cases are mostly about shadowing and scope. The JT and non-JT branches each declare their own initializeForLoad, creditForLoad and selectApp inside separate blocks, so reusing the same names in both branches compiles cleanly. In the non-JT load branch, verifyPin and initializeForLoad are nested but distinct. I'll make sure no field or outer local already uses these names in a way that would now be shadowed by accident.

There is no logic to test beyond "nothing changed". The useful checks are a compile, then on a device: calling readCardInfo from the web page still returns card info through the CompletionHandler, and scanning a card still does the same. A full load cycle on both a JT card and a non-JT card should still return the same JSON for both success and failure. The front-camera video capture should still launch after the permission is granted.